The selected NHA filters mapper no longer lines up with the filter model, whose fields now use singular names, with the host field becoming a host level. Until the mapper matches, it does not compile, and selected accommodation, unique stay, bedroom, house rule and host filters are not carried through. It should fill the renamed fields.

The mapper walks the selected items and, per FilterType, replaces one field of the filters object through copy: accommodations and uniqueStays from mapNhaAccommodation, bedrooms and host from mapTypeToGeneralFilter, houseRules from mapFacilities. The filters data class these copies target now names its properties accommodation, uniqueStay, bedroom, houseRule and hostLevel, so the plural named arguments no longer resolve. The fix is to rename the arguments only. The helper calls and the when branches stay the same, since the value types for each field are probably unchanged.

I could keep the old names through aliases on the model. That would leave two vocabularies in use, so I'd rather follow the model. Other users of those properties, such as the reverse mapper or the UI bindings, probably need the same rename and still need a look. A test should feed one item of each FilterType and assert that each value lands in its renamed field, HOST in hostLevel especially.